The replication-lag job does not handle replicas that connect over the server's Unix socket. For such a receiver, pg_stat_replication has no client address, so the job has no usable ClientAddress for that replica's metric. That replica's lag is then probably missing or malformed in OCI. I want every replica in pg_stat_replication to produce a lag metric, with socket-connected ones showing ClientAddress "local" next to their ClientName and DBSystemId. Operators whose standbys or WAL receivers run on the database host itself should be able to watch their lag like any other replica.

In PostgresMetricsCollector, monitorReplicationLag reads application_name, lag_mb and client_addr from each pg_stat_replication row. It passes them into a MetricDataDetails with the dimensions ClientAddress, ClientName and DBSystemId. When a walsender serves a connection on the Unix socket, PostgreSQL reports client_addr as NULL, so rs.getString returns null and that null goes straight into the ClientAddress dimension. The OCI side probably rejects a null dimension value or drops the metric. Either way, the socket replica's lag never shows up under a name anyone can filter on.

The smallest fix is in the Java loop: when client_address is null, use the literal "local" instead. I could COALESCE in the SQL, but the query text is separate from where the dimension is built, and a check next to the getString call keeps the intent in one place. Skipping such rows would hide exactly the replicas people care about on single-host setups. "local" is a clear, stable value that can't be mistaken for an IP, and ClientName still tells two socket replicas apart. Rows with a real address are unaffected, so replica1 and replica2 keep their 127.0.0.1 dimension.

The test environment has to offer a socket connection. The test expects a postgres.work system property and a pg_service.conf in that directory with a service named socket. The postgres script and the pom still need a look to make sure they provide both, and the class comment should mention the socket. The test starts pg_receivewal as replica3 through PGSERVICEFILE and writes its output to a log under the work directory.

Timing is the awkward edge. The receiver takes a moment to appear in pg_stat_replication and a moment to leave it. I'll poll count(*) over a JDBC connection built from MonitoringConfig.fromEnvironment, trying up to 60 times with a 500 ms sleep, and fail with a clear message if it never gets there. The finally block must destroy the process, wait for it, and then wait until the count is back at 2. Otherwise the other tests in this class, which assume two replicas, could see a stray third row.

The test should pin down that, with three receivers up, the job posts exactly three metrics. One of them must have dimensions exactly equal to ClientAddress "local", DBSystemId from the environment, and ClientName "replica3". Comparing the whole dimension map, not just one key, catches both a missing substitution and any extra or renamed dimension.